When a parts-list entry is added to the order basket from an order event, the new basket item does not carry the parts-list path it came from. "Gehe zu" from that basket position should jump back to the right assembly and position.

Today `BasketOrderUpdater.createItem` copies the catalogue key, `KLFDNR`, `PARTNO`, `PARTVER` and the origin into the item's fixed fields. It then calls `basket.reloadEntry` with the event's mechanic to export the column values. Nothing writes the path into `OrderFixedField.PATH`, so `item.getPath()` probably has nothing to navigate to. The path is already on the event as `getMechanic()`. The simplest fix is to store its text form with `toText(true)` next to the other fixed fields, rather than hoping `reloadEntry` derives it. I will also update the Javadoc to list the parts-list path. Whether `getMechanic()` can ever be null for some origins still needs a look.

A test should build a path from root "0" to assembly "K-100" with position "00010" and create the item through `createItem`. It should then check that `EventConstants.parseNavigationPath(item.getPath(), project, false).getPathEntries()` gives back the path ending at K-100, position 00010.